When a refund claim item is parcelled and restored, for example after a configuration change or process death, the quality issues the user picked are lost and come back as an empty list. The selections should survive the round trip, so users do not have to re-enter them.

Today `RefundClaimItem` writes its item, problem type, problem text, condiments, quantity and `storedCondimentSelections` to the parcel, and the Parcel constructor reads them back in that order. `qualityIssues` is never written. A restored instance therefore keeps whatever the field initializer gives it, which the doc comment describes as an empty list. The comment treats this as intended, but the effect is that user input is silently dropped. The fix is to write the list last in `writeToParcel` with `writeStringList` and read it last in the constructor with `createStringArrayList`. The two calls must sit in the same position or every later read shifts. Putting the field at the end leaves the order of the existing fields untouched. I also need to update the comment so it lists quality issues in the order.

For edge cases, `createStringArrayList` returns null if a null list was written. Whether `qualityIssues` can ever be null probably needs a look, and callers may depend on a non-null list. This is most likely safe because the field has an initializer, but it is worth checking. A test should parcel an item with several quality issues, unmarshal it, and assert that the list matches. It should also check that the fields read before it, such as quantity and `storedCondimentSelections`, still round-trip correctly.